The full-screen status viewer lets people pinch to zoom into a picture and drag it around, but nothing in the test suite guards that behaviour. A regression could quietly let an image zoom without limit, slide off-screen and leave blank space, or stay stuck zoomed after pinching back out. I want a test that pins down how the zoomable image behaves. It should start fitted to the view, zoom in to at most four times that fitted size, pan without going past the image's edges, and return to the normal fitted display when pinched back down.

The viewer uses `TouchImageView` from the Utils package. Its zoom and pan logic goes untested. The existing `StatusesTest` covers the fragments, dialogs and the saved list's empty state, but no touch handling. I don't want to restate how `TouchImageView` works from memory. Its scale limits and clamping still need a look before I fix exact numbers. What I can pin down is its observable state: the image matrix and the scale type after real input.

I'll test the view on its own, not by launching the viewer activity. I'll put a `TouchImageView` inside a plain `FrameLayout` built from `RuntimeEnvironment.getApplication()` and give it a 200 by 200 bitmap. Then I'll measure and lay it out at exactly 1000 by 1000. That makes the geometry fully known. Fitting the bitmap gives a base scale of 5, and the first assertion checks `MSCALE_X` against that. Going through the activity would pull in pager and adapter setup that has nothing to do with gestures.

For input I want real `MotionEvent`s sent through `dispatchTouchEvent`, not calls to internal scaling methods. That way the test exercises whatever gesture detection the view really uses. The single-pointer `MotionEvent.obtain` overload can't express two fingers. So I need a small `fingers` helper that builds events from `PointerProperties` and `PointerCoords`. It places pointers symmetrically around x=500 on the middle row, separated by a given gap. A `pinch` helper then sends down, pointer-down (index shifted by `ACTION_POINTER_INDEX_SHIFT`), ten move steps 20 ms apart that interpolate the gap, then pointer-up and up. A `matrix` helper reads the nine values out of `getImageMatrix()`.

The assertions follow the wanted behaviour. After pinching from 300 to 600 the scale type should be `MATRIX` and the scale should exceed 6. I use a lower bound there because a scale gesture detector usually ignores the first bit of span change, so the exact factor isn't reliable. A second pinch from 200 to 950 asks for far more than four times the fit. It should clamp to exactly 20, which is four times the base of 5. The clamp is exact even if the raw gesture factor is not.

Panning covers both edges at that maximum zoom. I'll put one finger down at the centre and drag to x=3000. The translation should stop at 0, so the left edge never leaves the view. Then I'll drag to x=-6000. The translation should stop at 1000 minus 200 times 20, which keeps the right edge flush with the view. Finishing with `ACTION_UP` leaves the view in a clean state for the next gesture. Last, I'll pinch from 950 to 200 twice and check the scale type is back to `FIT_CENTER`. Zooming out past the minimum has to both stop and return the view to its normal display, not leave it in matrix mode at some small scale. The second pinch makes sure the check is about where it settles rather than about the step in between.

The only other edits are imports: `Bitmap`, `Matrix`, `SystemClock`, `MotionEvent`, `FrameLayout`, `TouchImageView` and `RuntimeEnvironment`. No production code should need to change. If these assertions fail against the current `TouchImageView`, that points to a real gap in its behaviour, not a problem with the test's setup.